The post-login survey of unrated classes has a bug. When a member rates one class and then exits while the next class is showing, without picking a rating, the exit still sends the rating that was chosen for the earlier class. The second class ends up rated by mistake. Exiting on an unrated class should send a skip, so that only the classes the member actually rated are recorded. The untouched class should stay stored locally as unrated.

The survey screen is driven by UnratedActivitiesPresenterImp. When a rating is sent and onSendSurveySuccess runs, it deletes the current activity from unratedActivitiesRepository and moves on to the next unrated activity in the list. It never resets the `rate` field, though. The value picked for the previous class carries over to the next one. When the member then taps exit, the presenter sends that old value as if the new class had been rated. That is the cause: stale state in the presenter, not anything on the server side.

The smallest fix is to set `rate` back to OPT_UNSELECTED_VALUE right after the current activity is deleted in the success path, before the next one is loaded. That is the same "nothing chosen" value the exit path probably already treats as a skip. I prefer resetting it there over having the view clear its selection. The presenter is the part that decides what gets sent, and any other way of moving to the next activity should probably get the same reset. That still needs a look.

The test should start from a seeded member who has a second unrated class, here Pilates with id 14. The member picks option 3 on the first class, waits until Pilates is on screen, taps exit, and should land on the dashboard. It should then check that `classRatings` holds exactly one entry. It should also check that the local repository still has Pilates under id 14, so the skipped class is still there to be rated later.